Syncing from the collections screen has several problems. The main thread freezes for about five seconds after the submit requests go out, so the screen cannot respond. In a sync that includes pending payment-link records, the status check for those links gets cancelled, so paid links stay pending until a later sync. A status reply that has no amount for an entry breaks parsing, and that entry is never saved. The wanted outcome is one sync that resolves paid links, accepts replies without amounts, and shows the "processed" notice after the delay without blocking the UI.

Today, after the submit requests are issued, `showAllProcessedDialog` calls `Thread.sleep(5000)` before it hides the progress and shows the notice. It is called straight from the submit path, so the sleep runs on the main thread. The requests have just gone out, and their replies to `onSubmitted` or `onSubmitError` cannot be handled until the sleep ends. The notice also appears at once from the caller's point of view, because it is ready as soon as control returns. The fix is to keep the five-second delay but not block on it. Posting `showAllProcessedDialog` to a main-looper `Handler` with `postDelayed` does this. Running it on a background thread would not work, because the method touches UI. The method already checks `context`, `getActivity()` and `isFinishing()`, so a delayed run after the user leaves the screen is still covered. Only the sleep has to come out of it.

The payment-link problem is in the same method. When there are status-4 records, an earlier branch cancels the uploader and sends a status check. The unconditional `if (uploader != null) uploader.cancel()` further down then cancels that check before it can answer. I want that later cancel to run only when `allCollections` is empty. That collection is probably the one holding the status-4 records, but I still need to check how it is filled. With this guard, the status check survives and the batch submit of the other records still goes ahead.

In the status-list handler, all three branches (error code 400015 giving status 4, any other error code giving 3, no error code giving 1) read the amount with `getString("amount")`. A reply that omits the amount throws, and the rest of the array is not processed. Using `optString` with the record's current amount as the fallback keeps the amount the record already has. The subscriber id stays mandatory. The fallback goes through `String.valueOf(getAmount())` and back through `Float.valueOf`, which should round-trip a float without trouble.

`SaveWithProgressTask` inserts `matchedCollections` from `doInBackground`. The main thread can keep adding to that list, or reset it, while the background insert iterates. That can fail with a concurrent modification or save a different set than intended. The task should copy the list into its own field when it is constructed, on the main thread, and insert that copy. This matches what the class comment should then say: the results are copied when the task is made.

Other parts change alongside this. `CollectionFragment` needs null checks on `MyApplication.currentSubscriber` and should mark any failed reply as status 3 with an alert. `TodaysCollectionFragment` falls back to the entered amount in a similar way. The tests in `ReportTest` need to stop waiting for the notice straight after sync.

Tests should pin down three things. First, the notice is not shown immediately after sync, but it does appear once the delay passes. Second, a single sync with a paid payment link plus a stored status-2 record, against a server that leaves out amounts, ends with two status-one records and no status-four records. Third, the existing 100-record batch case still yields 100 successes and the one failure.